The hand-written view binding classes look up child views through local project helpers, ViewLookup in some files and ViewFinder in others, instead of the standard AndroidX view binding lookup. Bindings should use the AndroidX ViewBindings lookup consistently, so there is one shared implementation and the local helpers are no longer needed.

In this binding, the bind method walks each required id, ViewIds.first_text and then ViewIds.second_text, inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, and breaks out on null. That leaves id pointing at the missing view so the later error can name it. Other bindings do the same through ViewFinder. The two helper names are inconsistent, and the project probably already depends on androidx.viewbinding.

The smallest fix keeps the control flow, the casts and the null checks exactly as they are. It only swaps the import and the call target to ViewBindings.findChildViewById with the same (rootView, id) arguments. I'd rather not inline rootView.findViewById, because the library helper is the shared lookup the other bindings are moving to. The same swap is needed in CardTextBinding, SheetSwitchBinding and ThreeLabelItemBinding. ThreeLabelItemBinding's positional field-to-id pairings must stay intact. After that I need to check whether ViewLookup or ViewFinder still has callers before retiring them. A test should bind a layout that lacks second_text and assert that the error still names that id, and that a complete layout binds both views.